The venue row binding hands its showtime item straight to the included photo showcase widget. That widget expects a ShowTimesVenueContainerViewModel, but the row's item is not always one. The row should still bind cleanly whatever item it carries, and the widget should receive nothing when the type does not fit.

In VenueShowtimesBinding, the branch that rebinds on the 0x10/0x20 dirty flags calls photoShowcaseWidget.setShowtimeListViewModel(showtimeItem) with the row's own item. The comment says the include gets the same item as the row. The widget's setter probably takes a ShowTimesVenueContainerViewModel, while showtimeItem is typed more broadly. So the hand-off is either a type mismatch or an unchecked assumption about what the row holds. I plan to check the item with instanceof and cast it to ShowTimesVenueContainerViewModel when it matches, passing null otherwise.

I am not making the row's variable narrower, because the other bindings in this block, such as venueNameView and coachmarkLayout, still read from the row's own models. The null case is the edge to watch. The included layout's generated code probably tolerates a null view model the way data binding usually does, but that needs a look. A test should bind a row with a container view model and confirm the widget gets that same instance. It should also bind a row with another item type and confirm the widget gets null without crashing.